When a box tile's playback ends on the server, the finish message to all clients sends the tile's coordinates through a needless floor-and-convert step. The position should go out exactly as the tile holds it, so the code is simpler to read.

In SunucuGidik, when an entry with sahip equal to 0 finishes, I look up the KutuFayans at the floored c.x, c.y, c.z and broadcast a BitirHaberi. That message takes the tile's own field_145851_c, field_145848_d and field_145849_e, each passed through MathHelper.func_76128_c. Those tile fields are probably already whole-number block coordinates, since the tile was just fetched by integer position. Flooring them does nothing useful; it only widens and narrows the value, and it makes the call read as if the position might be fractional.

So I pass the three fields straight into BitirHaberi. I keep the floor on the c.x, c.y, c.z lookup, because those values can be fractional. The client still gets the same sira and coordinates, and the trailing 0 stays, so a test only needs to confirm that a finished tile's message carries its exact block position. Alongside this, I'm simplifying Oynaticilar.ayniMi so it returns its result directly instead of writing to a shared static flag.